The request queue class works, but it is hard to read and review. Its constructor, drain loop and submit method use names like e1, i1, c1 and flag that say nothing about what they hold. One local variable is reused for two different facts, whether the requestor has started and whether draining has begun. Two members carry a marker comment that explains nothing. I want the class to read plainly, so the next person can follow the drain-and-submit logic without decoding it. Its behaviour must stay exactly the same, since other code depends on its ordering and error handling.

The class keeps a set of pending ColumnOwner requests for a ResolveTarget. The first submit, when debugMode is 0, marks that the requestor should start. If draining has already happened, the request runs at once. Otherwise it goes into the set. drainPending copies the set into an array under the lock, clears it, sets draining, and then calls onRoutingReady on each entry outside the lock. It logs any exception and carries on, but it stops after the first entry when debugMode is nonzero. All of that is sound. The problem is only the names: e1 means the owner in one place and the request array in another, c1 means a request in one place and a queue in another, and i1 is the loop index.

I plan a rename only. The constructor argument becomes owner. The array and counter in drainPending become requests and index. The submit parameter becomes request, and the static drain helper takes queue. The boolean in submit first holds requestorStarted and then draining. Splitting it into two variables would be cleaner, but that changes the shape of the method, so I will rename it to a neutral state and leave the single-variable flow as it is. The two-argument constructor never reads its FieldValue argument, so I will call that parameter unused rather than guess at a meaning. I will also drop the marker comments on that constructor and on drain, because they tell a reader nothing useful.

Nothing outside the class should need changing. The constructors and the static drain keep their signatures apart from parameter names. Callers that pass a FieldValue, probably null, still compile. The owner field keeps its name. I should still run a project-wide search to confirm that nothing reaches these members by reflection or by parameter name.

A test should pin down the existing behaviour so the refactor can be checked against it. A duplicate submit before draining must be stored only once. A submit after draining must run immediately. One request that throws must not stop the rest of the batch when debugMode is 0. With debugMode nonzero, submit must queue nothing, and the drain loop must stop after the first request.